The generated view-binding classes, this one for ApplyQuotaActivity included, look views up through helpers with unclear one-letter names such as `Utils.a` and `Utils.b`. They should use ButterKnife's readable lookup and cast helpers, so the bindings are easy to follow and match the library they depend on.

Right now `ApplyQuotaActivity_ViewBinding` calls `Utils.a` in two forms. The four-argument form (source, id, description, class) fills `mTextTitle` from `center_text` as a `TextView`. The three-argument form returns a plain `View` for `text_next` and `left_image`, and each of those gets a `DebouncingOnClickListener` that forwards to `onClick`. The name `a` says nothing about required lookup versus typed lookup. I map by signature: the typed call becomes `findRequiredViewAsType`, and the untyped calls become `findRequiredView`. Where another binding casts an already-found view with `Utils.b`, that becomes `castView`. I am not adding local shims named `a` and `b`, because that would keep the unclear names alive.

The ids, the description strings used in missing-view error messages, and the listener setup all stay exactly as they are. Only the lookup calls change. The sibling binding classes need the same rename. At least one of them, BankCardActivity, also still uses `DebouncingClickListener`, which should become `DebouncingOnClickListener`. The remaining files still need a look.

A test should check three things. Binding sets `mTextTitle` to the `center_text` view. Clicks on `text_next` and `left_image` reach `onClick`. A missing required id fails with its "field 'mTextTitle'" or "method 'onClick'" description.